Sorting car brands in the brand picker can crash or order brands unpredictably. When two entries share the same "@" or "#" pinyin key, the comparator gives contradictory answers. Brands should sort reliably, with "@" entries first and "#" entries last, and never throw during sorting.

The comparator in CarBrandPickerAdapter compares getBrandeNamePinYin values. It returns -1 whenever the left side is "@" or the right side is "#". It returns 1 in the mirrored case, and otherwise it probably falls back to a plain string comparison. When both entries are "@" (or both "#"), compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of those entries is inconsistent.

The smallest fix is to return 0 first whenever the two pinyin strings are equal. I prefer that to reshuffling the "@"/"#" conditions: equal keys are exactly the case that breaks symmetry, and this keeps the special-key logic as it is. Equal ordinary strings also already compare as 0 in the fallback, so nothing else changes. A test should sort a list holding several "@" and several "#" entries plus normal ones. It should check that it completes without throwing, puts "@" first and "#" last, and that compare(a, b) is 0 for two entries with the same key.